When the same error happens twice in a row, for example a retry that fails again with the same code, the screen reacts only the first time and the user gets no feedback on the second. Every failure emitted on onErrorCode should reach handleFailure so the user always sees it.

Right now HelpDetailsActivity observes onErrorCode through distinctUntilChanged(). The comment above that call says what it does: a code equal to the previous one is dropped before handleFailure runs. Errors are events, not state. A second identical failure after a retry is a new occurrence and needs its own dialog or toast. Suppressing it looks like a hang. Deduplicating state-style values makes sense, but not error notifications.

The fix is to observe onErrorCode directly and drop the now-unused distinctUntilChanged import and the comment. I'm not adding a different filter, because handleFailure should decide what to show. The same wrapper sits in many other screens, including TopUpInstructionActivity, PremiumFragment, AccountPremiumActivity, InboxFragment, ShopFragment and NotificationActivity. I'll remove it there too so behaviour stays consistent. One edge case: LiveData still redelivers its last value to a new observer, for example after a configuration change, so an old error could show again. That's worth a look separately. A test should post the same Failure twice and check that handleFailure is invoked twice.